On the daily call screen, pulling to refresh with no internet shows the "Check your internet connection" toast, but the refresh spinner keeps spinning forever. The response reader and the HTTP client are also never released after a fetch. The spinner should stop, and those resources should be freed.

In the swipe-to-refresh listener, the offline branch only shows a toast. The else branch that comes after it does call swipeContainer.setRefreshing(false), and the online path starts a BackgroundTask, which probably clears the spinner when it finishes. The offline path has nothing that stops it. The simplest fix is to call setRefreshing(false) right after the toast, the same way the sibling branch does.

In the fetch method, the BufferedReader br is read to the end but never closed. The client's connection manager is never shut down either, even when parsing throws. I'll close br as soon as the read loop ends. I'll shut the connection manager down in a finally block so it runs on both success and failure. One caveat: if reading throws partway, br still isn't closed, but shutting down the manager releases the underlying connection. I also need to check that client is declared before the try, so the finally block can reach it.

A test should pin down two things. First, that refreshing while offline leaves isRefreshing false. Second, that a malformed JSON body still leads to the connection manager being shut down.